In CollectionDetailActivity, the field that holds the shared-element scene transition options for opening the collection's detail screen is named `cache`. The name misleads anyone reading or changing the transition and teardown code into thinking it is a data cache. It should be renamed so the name says what the field holds, with no change in behavior.

The activity keeps an ActivityOptionsCompat in a public field called `cache`. CollectionMenuAction assigns it from ActivityOptionsCompat.makeSceneTransitionAnimation, using the collection title view and a transition name built from collectionId plus "collectionText". It then passes those options to resultLauncher.launch. In onDestroy the activity nulls out the shared-element transitions on the window. If the field is non-null, it clears the options bundle and drops the reference. Nothing about that use is a cache, so I'm renaming it to `transitionOptions`.

This is a pure rename. The null check, the toBundle().clear() call and the nulling in onDestroy stay exactly as they are. Because the field is public, every place that reads or writes it has to move to the new name: the assignment in CollectionMenuAction for sure, and I still need to search the project for other writers or readers. The compiler will catch any that are left. No new test is needed beyond confirming the build passes and the title's shared-element transition still runs when the detail screen opens.